The fragment that handles sign-out identifies its network replies by bare numbers. 170 is the single-sign-on logout and 204 is the login-device edit. The same kind of unexplained codes (17, 111, 113, 197, 206, 249 and others) also appear across the other fragments. A reader cannot tell what a branch reacts to without tracing the request back to where it was sent, and a typo or a clash between two codes would go unnoticed. I want every request code referred to by a meaningful shared name. Behaviour must stay exactly as it is.

In this fragment, all four FinalNetCallBack methods test requestCode against the literals 170 and 204. finalPreExecute shows the progress dialog for either code. finalOnSucess, finalOnException and finalOnNetworkException each remove the dialog first. Then 170 moves on to requestLoginDeviceDelete and 204 calls exit(). So sign-out always goes logout, then device delete, then exit, whether or not each step succeeds. The logic is fine. The trouble is the literals. Each number appears in several places here, and other fragments (EnjoyLifeFragment, EnjoyLifeFragment_pyq, EnjoyWorkFragment) carry their own literals, some of them the same, such as 17 for the teacher class list.

I am routing these through named int constants in one shared class in the constent package, FlagUtils, with names like SSO_LOUT_FLAG and USER_LOGIN_DEVICE_EDIT_FLAG. I still need to check whether that class already exists or has to be created. I am keeping ints and not moving to an enum because the callback interface passes a plain int. An enum would mean changing FinalNetCallBack, RequestUtils and every implementer. Per-fragment private constants would not catch two fragments disagreeing about a shared code like 17, so one central table is better. Making the fields static final keeps them compile-time constants, so nothing changes at runtime.

The one real risk is a wrong value. SSO_LOUT_FLAG has to equal 170 and USER_LOGIN_DEVICE_EDIT_FLAG has to equal 204. The same holds for every other constant against the literal it replaces. A mismatch would silently break the logout chain. The places that send these requests probably pass the same literals, so they also need to use the constants; I still need to find them. Otherwise the two sides can drift apart later. A test should check that each constant keeps its old numeric value and that no two constants share a value by accident. A run through sign-out should confirm the dialog appears and that device delete and then exit still happen on success, on a server exception and on a network failure.